The WeMeet room tests and the master class schedule tests open the main screen with no tab chosen before following a deep link. Their starting state should match a real user arriving from the "mine" tab, so the tests reflect normal navigation and do not depend on the null case.

Both room tests in WeMeetRoomFragmentTest call ProgramPages.openMain(null) and then ProgramPages.openLink with "//wemeet/main?activity_id=7". One test checks that seat 1's mic shows "mic off". The other checks that the server's refusal text "The room is full" appears. Passing null leaves the main page's starting tab up to whatever openMain does with a missing value. I have not checked what that is, so it still needs a look. Opening on "mine" gives the link a defined, realistic starting page.

I am keeping the openMain helper as it is. I am also not adding a separate fixture. Instead I pass "mine" at each call site. The same change goes into MasterClassScheduleFragmentTest for its two "//master_class/schedule?course_id=c1" tests, so all four tests start the same way. Their assertions stay the same: mic state, unit titles, and server error messages. Each test should still pass only when the linked page renders that content after starting from the "mine" tab.